The main-screen user-settings callback is written against HTTP callback types and methods with unclear one-letter names: an interface `i.d_2` and two overloads both named `a`. It should use the standard Retrofit callback contract, with the same behaviour as now, so that it is readable and consistent with the other callbacks in the package.

Today `MainSettingsCallback` implements `i.d_2<UserResponse>`. The success path is a method `a(i.b_2, i.u)` that reads the body through `response.a()`. The failure path is an overload also named `a(i.b_2, Throwable)`. On success it checks that the data is non-null and that `data.status` is set, then stores `inviteCode` and the other fields on `MainActivity`. On failure it only closes `activity.progressDialog`, so the wallet load is skipped. The same two names for success and failure make the code hard to follow, and so does a body accessor called `a()`. I am moving the package's callbacks to the standard Retrofit callback interface together, and this class has to match that.

I will use `onResponse` and `onFailure` with fully qualified `retrofit2.Callback`, `Call` and `Response`, and read the body through `body()`. That keeps the file free of import changes. The null-and-status guard and the dialog call stay exactly as they are. The request that enqueues this callback probably has to return `retrofit2.Call` too, so that service interface needs a look. A test should pin down three things: a response with a null body, one with a false status, and the failure path, which dismisses the dialog only.